When the Alipay trade response cannot be turned into an AlipayTradeBean for some reason other than plain malformed JSON, the parsing method throws instead of returning null. Any unparseable trade response should be treated like a bad response and yield null, so the app does not crash.

Right now the trade parsing in API calls TypeAdapter.INSTANCE_GSON.fromJson on tradeInfo and only catches JsonSyntaxException, returning null in that case. JsonSyntaxException is just one subclass of JsonParseException. Gson can also throw JsonIOException, and a custom deserializer registered on that Gson instance probably throws a bare JsonParseException when a field has the wrong shape. Those cases escape the try and propagate up the stack. The code that follows already treats a null bean as a failed trade, including the empty-body case noted in the comment, so every parse failure should end up on that same null path.

I will catch JsonParseException instead, which covers the syntax case and its siblings, and swap the import to match. I considered catching RuntimeException, but that would also hide real bugs unrelated to JSON. I still need to check other fromJson call sites for the same narrow catch. A test should feed input that makes the deserializer throw a plain JsonParseException and check that the method returns null. Malformed JSON and an empty body should also still give null.